Several queries in the solreza drive DAO don't match the actual table. getSolrezaDriveType and getMyRole reference a table and columns that don't exist. observeAllCount returns full rows instead of a number. These queries should use the real solreza_drive table and its snake_case columns, and the count query should return an actual row count, so that the DAO works.

Most queries in SolrezaDriveDao use the snake_case names: table solreza_drive and columns solreza_drive_id, last_notification_datetime. getSolrezaDriveType and getMyRole instead select from solrezaDrive, filter on solrezaDriveId, and getMyRole reads myRole. Those look like Kotlin property names rather than SQL names, so Room probably rejects them at compile time or they fail against the schema. I'll change them to solreza_drive, solreza_drive_id and my_role. I still need to check that the entity's column for the role really is my_role and that type needs no mapping. observeAllCount says it returns Flow<Int> but runs SELECT *, which can't map to an Int. It needs SELECT COUNT(*) FROM solreza_drive. The doc comment says hidden drives count and there is no ORDER BY, so I add no filter.

Tests should insert drives, including a hidden one, and check three things. observeAllCount should emit the full count and update after an insert. getSolrezaDriveType and getMyRole should return the stored values for an existing id. Both should return null for an unknown id.